When a goods-details object is passed between screens through a Parcel, some data is silently lost. A promotion arrives without its navigation id, and the product options arrive without their attribute-price list. Screens that rely on these values after the transfer see them as null. Both fields need to survive parcelling intact.

PromotionBean writes category_name, promotion_price and type to the Parcel and reads them back in the same order, but it never writes nav_id. OptionsBean does the same with its color and size lists and never writes attribute_price. Both fields are probably declared on the beans already and filled in when the JSON is parsed. So they are correct on the sending side and come back null after unparcelling. I'll append nav_id as a string at the end of PromotionBean's writeToParcel and constructor. For OptionsBean I'll append attribute_price with writeList and read it back with readList into a fresh ArrayList, using AttributePriceBean's class loader. That matches the pattern the comment describes for color and size, and it needs AttributePriceBean to be Parcelable, which I should still check.

Write order and read order must match exactly, or every field after the mismatch gets misread. Appending the new field last in both methods keeps the existing order untouched. A null attribute_price list comes back as an empty list, not null, the same as color and size do today. A test should fill every field, push the object through a Parcel round trip, and assert that nav_id and every attribute_price entry match the originals.